Callers of our data operations still cast every operate() result by hand, for example to SalesPack, String, Customer or List<ShopItemView>, even though each operation already knows what it returns. These casts clutter the code and hide type mistakes until runtime. We want result types checked by the compiler, with call sites reading the value directly.

In setCustomer, LoadLastSaleForCustomerOperation.operate() is cast to SalesPack. LoadShopItemDescriptionStrForSalesPackOperation.operate() is cast to String. The pattern is the same across the codebase: PublishOrderDetails casts to Customer and UserKeys, and the review builder casts to lists. Even em.find(SalesPack.class, ...) results are cast, though find is already generic, so those casts are plain noise. The cause is probably that operate() on the operation base types returns Object. Every caller therefore has to narrow the type itself, and a wrong cast only fails when that line runs.

I want to make the operation types generic in their result, so each subclass declares what operate() returns, and then drop the casts at each call site. I prefer that to a cast helper, because a helper would still be unchecked. Every subclass has to declare its type parameter, and every caller in the project needs a look, because a cast to the wrong type now becomes a compile error. A null result, such as orderObj being null in PublishOrderDetails, still flows through unchanged. A test only needs the project to compile, plus the existing flows still returning the same objects.